The test fixtures build bill entry rows with an owner but leave the owner's type unset. Validation and model logic now use the owner type to decide how to treat the owner. The tests need to describe owners as organisations so they keep exercising the org-based paths.

In ImptValidateHelperTest, the pass and fail cases build an entry row, set "owner" to 2L, and call checkEntryReqOrg with "bizorg" and "owner" as the field names. The row never sets "ownertype". Production code probably now looks at the owner type first and only treats "owner" as an organisation id when the type is "bos_org". If so, an untyped row would be skipped or judged in a different way, and the assertions would no longer test the org check they are named for. LogisticsBillModelTest fills its "billentry" rows the same way, so its helper needs the same fix.

The smallest change is to set "ownertype" to "bos_org" next to "owner" wherever a fixture builds a row. I prefer this to a default for a blank type in production code, because each test should state what it means. The tests should pin down two things with the type set: the null result in the passing case, and the exact message "业务单元协作设置中需求组织“I”未委托采购组织“P”或需求组织“I”不是业务单元。" in the failing case. Other tests that fill "owner" probably need the same line, and I still need to look for them.